CellGridLayoutConfig has fallen out of step with the rest of the config and cell classes. Its hook for being bound to a RecyclerView still uses the old method name. Its span-size lookup still refers to CellAdapter, getData(), getDiffer() and the Offset.EMPTY/BORDER/SPAN cases. It needs to build against the current APIs while keeping the same span sizing for empty, border and span offsets.

CellGridLayoutConfig overrides attachLayout(rv) and calls super. On the first call it creates the layout manager. Later calls only push span count, orientation and the reverse flag. Its span lookup gets the span count from a CellGridLayoutManager or a StaggeredGridLayoutManager and returns 1 if it finds neither. It then casts the adapter to CellAdapter, reads getData() from a BaseDataCell, and switches on getDiffer() over Offset.EMPTY, BORDER and SPAN. The sibling configs, such as the section class, the text view config and the progress bar config, are moving to a shared onTargetChanged hook. The section class already treats the adapter as BaseCellAdapter and reads cell.data. I will rename the override to onTargetChanged so it still overrides the base hook, and keep the initialized guard as it is.

In the lookup I will cast to BaseCellAdapter<*>, read the data and differ properties, and match ItemOffset.EmptyOffset, BorderOffset and SpanOffset. I keep the mapping the same: a full row, one span, or the offset's own spanCount. I also keep the fallback of 1 for non-BaseCellData cells. The `when` must stay exhaustive over the sealed ItemOffset, which I still need to check. A test should confirm that each offset kind gives the same span size as before, and that calling the hook again does not replace the layout manager.